Several click listeners pass raw integers to Android APIs: 268435456 to setFlags and 0 to setResult. Readers have to know or look up what these numbers mean. They should read as the named framework constants, and runtime behaviour must not change.

In AnonClickListenerShapePair, the static map branch builds an intent and calls setFlags(268435456) before startActivity through the fragment. The dismiss branch calls activity.setResult(0, …) with the intent from ResultFragment.buildResultIntent and then dismisses the fragment. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Activity.RESULT_CANCELED. Nothing says so, so the intent of each call is unclear. I'll swap in the named constants. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. A local constant or a comment would only repeat what the framework already names. The same cleanup is happening in the sibling listeners, and there the old explanatory comments become redundant.

This file uses both Intent and Activity as types already, so it probably needs no new imports, but I'll confirm that against its import block. Other listeners may need android.app.Activity or android.view.View imports added. Tests need little. An existing test, if any, could assert that the map intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the result code is RESULT_CANCELED, which pins the values so they don't change.